The floating touch button's setup code is hard to read and risky to maintain because it is full of bare numbers. The window type, pixel format, window flags, gravity, system service name, touch action codes and a raw resource id all appear as literals. A field holding a resource dimension is also named in a way that does not match how it is used. I want this class to say what each value means, using the platform's named values and the resource's real name, so the button behaves exactly as it does now while the code becomes reviewable.

Right now the constructor of FloatingTouchView gets the window manager by the string "window". It sets the layout params to type 2007, format 1, flags 40 and gravity 51, and it reads a dimension through the raw id 2131296256 into a field called iconSize. In the touch handler, the snap-and-restart-timer branch checks getAction() against 3, 1 and 4. The comments then have to explain what the numbers mean. The behaviour is fine. The problem is that nobody can check these values at a glance, and an unclear numeric resource id breaks silently if resources are regenerated.

Each literal matches an existing platform name. 2007 is WindowManager.LayoutParams.TYPE_PRIORITY_PHONE. 1 is PixelFormat.RGBA_8888. 40 is FLAG_NOT_TOUCH_MODAL (32) combined with FLAG_NOT_FOCUSABLE (8). 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). The action codes are MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and "window" is Context.WINDOW_SERVICE. I'll write the flags and gravity as OR-ed names rather than inventing a combined constant, because that matches how the platform documents them. I'll also reword the touch comment so it names up, cancel and outside instead of restating the numbers. For the dimension, I'll use R.dimen.Click_Thresholds and rename the field to clickThreshold, since it holds a click threshold and not an icon size. The explicit float cast can go, because the int widens on assignment. The other files are getting the same treatment, with intent actions, WifiManager states, orientation, MODE_PRIVATE and SDK version codes, so this class should follow suit.

Because the field is renamed, I need to check every other place in this class that reads iconSize. Those reads probably sit in the gesture or move handling, and they must switch to clickThreshold or the class won't compile. I also need to confirm that R.dimen.Click_Thresholds resolves to the dimension the raw id pointed at. If a different dimension were picked up, the click-versus-drag threshold would quietly change. The new PixelFormat and Gravity imports are needed. Nothing else about ordering or timing changes: the 5000 ms delayed message 1 and the snap path stay as they are.

A test should pin down that the layout params still carry type 2007, format 1, flags 40 and gravity 51 after construction. It should also check that a touch ending in up, cancel or outside, when not consumed by the detector, still clears hidden and schedules message 1. Finally, clickThreshold should equal the pixel size of the named dimension.